MainActivity's binding and helper objects have unreadable names. The binding type is vq, the tab strip is the field r, and the purchase sheet is assigned to o. Tests and the screenshot runner have to reach for binding.r to drive tabs, which is hard to follow and to maintain. The binding and its tab field should have descriptive names that tests can use directly.

Today MainActivity builds its binding as vq(content, tab_layout, view_pager). The tab strip is reached through binding.r, and the purchase sheet binding is stored in binding.o. The purchase and consent helpers have equally opaque types. In this test class every tab interaction goes through binding.r: getTabCount, getTabAt(2).select(), getSelectedTabPosition, and getChildAt(0) to reach the strip whose children get disabled during an orientation lock. Nothing about `r` says "tabs", so the test reads poorly.

The binding is being replaced with a properly named ActivityMainBinding that exposes tabLayout as a typed TabLayout. It also exposes viewPager and proBanner. Every reader of `r` has to move over in the same change, or the build breaks. That covers MainActivity, CallbackHandler's select-by-index branch (which can drop its TabLayout cast), HistoryTest, AppStart and this test. Here the change is only a rename of the accessor. The assertions stay as they are: three tabs, three pages, tab selection driving the pager and back, and the second strip child disabled while a page is busy. A plain rename keeps the tests' behaviour fixed, so they pin down that the refactor changes nothing.